The pair-user Koin module no longer matches the constructors it wires up. Named arguments for PairUserRepository, the PairUserUseCase classes and PairUserViewModel use parameter names that have since been renamed to more descriptive ones, so the module does not compile. The wiring needs to match the current constructor signatures so the pairing screen can be built and injected again.

The module builds PairUserRepository, the three PairUserUseCase singletons and PairUserViewModel with named arguments: exceptionHandler, repository, pairUser, getInitialInfo, checkIsPaired, onboardingStateRequest, onboardingStateResponse, getGateway and setGateway. Those constructors now take descriptive names: networkExceptionHandler, pairUserRepository, pairUserUseCase, getConnectedGw, checkGatewayIsPaired, getOnboardingState, setOnboardingState, getGatewayToPair and setGatewayToPair. Kotlin rejects a named argument that has no matching parameter, so the call sites have to follow. I keep named arguments instead of switching to positional ones. Several view-model parameters are use cases that could be confused by type or order, and names catch a mismatch at compile time.

The explicit generics on get<PairUserUseCase.PairUser>, GetGateway and SetGateway stay. The comment says they choose the PairUserUseCase implementations over other bindings. The SetGatewayToPair binding to the same SetGateway singleton also stays, so the view model and any other consumer share one instance. The related edits elsewhere are probably the base class parameter now named viewState, the event channel using send, and setGatewayToPair taking gatewayId. The main check is that the Koin graph resolves, for example with a checkModules or verify test that builds PairUserViewModel.